When a user fills a seat in a virtual film by picking a friend, the app fetches that friend's avatar in the background and then casts it into the Unity scene. If the user closes the film screen before that fetch finishes, the result still arrives and is sent to Unity as a character for a film that no longer exists. It can also call back into a screen that has already been destroyed. Once the film screen is gone, any avatar that is still loading should be dropped quietly and cast into no scene at all.

Today, when the friend picker returns a result, the film screen asks its presenter to load the picked friend's avatar. The presenter subscribes on the io scheduler and adds the subscription to its compositeDisposable. On success it calls the view, and the view ends up sending FilmComponent.addCharaterWithIndex to Unity. On failure it calls showLoadFail with the seat position. The onDestroy of BoomojiVirfilmActivity unregisters from EventBus and does nothing else. So a load that is still running when the screen goes away keeps running and later reaches a dead activity and a Unity scene that has moved on.

The cause is that nothing ever disposes of the subscriptions the presenter holds. The presenter already collects them in compositeDisposable, so the fix is to add a small clear method on BoomojiFriendPresenter that calls compositeDisposable.clear(), and to call it from onDestroy after unregistering. I prefer clear over dispose. Dispose would make the composite refuse any later additions. Clear only drops what is running, which keeps the presenter reusable and costs nothing here. I also considered checking in the success callback whether the activity is finishing or destroyed. That would still let the request run, would need the same guard on the failure path, and would spread lifecycle checks into view code. Cutting the subscription at the one place that owns it is simpler.

There are some edge cases. A load that has already finished is unaffected, because clearing an empty or completed composite is harmless. If the network call has already been made, its result is still thrown away, because the disposed observer never forwards it. Both the success and the failure callbacks are suppressed, which is what I want, since showLoadFail would touch the destroyed view too. The presenter probably has other subscriptions in the same composite, such as the friend list load, and those are cut too. That is intended.

For the test, I want an avatar result that arrives strictly after destroy, and that order should not depend on timing. I plan to install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before delivering the picker's result. Then I destroy the controller, call triggerActions, and reset the handler in a finally block so other tests keep the real scheduler. After letting the main looper run for a while, the test asserts that nothing was sent to Unity as addCharaterWithIndex. Without the clear call, the triggered action would emit and the cast would be sent, so the test really pins the behaviour down.

The new test needs the same setup as the existing seat-casting test: register a user and a friend, befriend them, tap the first seat, check that the started intent targets BoomojiFriendActivity, build the picker, and tap its first friend. I will pull that into two private helpers, aFriendWithAnAvatar and pickTheFirstFriend, and have the existing test use them too. The helper returns the picker, so the caller passes picker.getIntent() to receiveResult. That is the same started intent the old inline code passed.

One thing still needs a look. The scheduler swap must happen before receiveResult, because that is where the presenter subscribes and picks up the io scheduler. Swapping it any later would let the real scheduler run the load.